In the attention list, an item with more than 1000 views or bids shows just "1000+" with no "次围观" or "人出价" after it. Lower counts show the suffix. Every item should show its label so users can tell what the number counts.

The view and bid lines in the attention list adapter build their text with a ternary followed by a string concatenation. Java gives `+` higher precedence than `?:`. So `item.getPv() > 1000 ? "1000+" : item.getPv() + "次围观"` only appends the suffix in the false branch. When the count is over 1000 the text view gets a bare "1000+". The same thing happens with `getBidRecordNum()` and "人出价".

The fix is to wrap the ternary in parentheses so it picks the number part first and the suffix goes on afterwards. Once parenthesized, the two branches would be mixed types, one a String and one a number. I use `String.valueOf` on the count so the expression type is clearly String. Pulling the logic into a helper would also work, but for two lines that is more than the fix needs.

The threshold stays strictly greater than 1000, so exactly 1000 still shows "1000次围观". A test should check both sides of that edge: 1001 gives "1000+次围观" and 1000 gives "1000次围观". It should do the same for bids.